The income detail pager still refers to the pull-to-refresh list and the touch-target field by short names whose meaning is unclear, such as `f()`. These should use the project's descriptive names, as the sibling list fragments now do, so the code reads clearly and builds against the renamed APIs.

Right now `onEvent` dismisses the progress indicator and then calls `listView.f()` before checking whether the event or its extra is null. That call probably ends the pull-to-refresh indicator. In `onCreateView` setup, the left title menu's `TouchTarget` gets `-1` in a field called `code`. Neither name says what it does. The other fragments (SalonerListFragment, EvaListFragment, CusListFragment, NoteListFragment and more) are switching to `onRefreshComplete()`, `onPullDownToRefresh`/`onPullUpToRefresh` and `OnRefreshListener2`. This file has to match, or it will probably stop compiling once the list and target classes carry the new names. I'll rename rather than keep aliases, because two spellings for one call would leave the confusion in place.

Behaviour must not move. `onRefreshComplete()` still runs right after `dismissProgress()` for every event, including empty ones, and the left-menu target still gets `-1`, now under the field name `mode`. The rest of this class still needs a look for other short names tied to these APIs. A check should confirm that the refresh indicator clears after both successful and null events, and that tapping the left menu still behaves as before.